The Tools > Debug action sets its own name, icon and action command instead of getting them from the shared application actions. Debug menu entries across applications drift apart this way. The action should come from a shared, reusable debug action so name, icon and command stay consistent and only the dialog opening stays app-specific.

Right now ToolsDebugAction extends AppAction and sets everything itself in its constructor. It uses an EllipsisMessage for "Action|Tools|Debug", the BUG icon from IconLibrary and the command "ToolsDebugAction". That is generic setup any application with a debug dialog would repeat. I'm moving it into a common DebugAction base in the application actions package, which takes the application in its constructor. ToolsDebugAction then just calls super(application) and keeps the MainWindow reference for opening DebugDialog. The EllipsisMessage, IconLibrary and AppAction imports can go.

I'm choosing a base class over a helper that sets properties, because the shared type also gives other apps something to subclass. I need to check that DebugAction sets the same message key, icon and action command. Otherwise existing keystrokes, menus or anything matching on "ToolsDebugAction" would break. A test should confirm the action's name, icon and command match what they were before, and that triggering it still opens the debug dialog. In DataTable, the deselect-all Javadoc also gets moved onto DeselectAllAction, where it belongs.